The preferences dialog class and some of its panels carry leftover numbered names, such as OptionsDialog2 and ManagerPanel3. These names say nothing about what the classes do and make the settings UI hard to navigate and maintain. The classes should get clear, descriptive names, and every panel that refers to them should be updated. The dialog and its panels should look and behave exactly as they do today.

Right now AlertPanel builds its edit, duplicate, add, delete, move-up and move-down buttons from static icons on OptionsDialog2. Its constructor takes an OptionsDialog2 parent and passes it to BasePanel. AccountsPanel, ParserPanel and the manager list panel depend on the same class in the same way for the button icons, and ParserPanel and the manager list panel also use the status icons okStatusIcon, warningStatusIcon and errorStatusIcon. So renaming the dialog to PreferencesDialog means changing every one of these references. At the same time I'm renaming ManagerPanel3 to ManagerListPanel, which is why that file moves. A pure rename is better than adding an alias or a subclass under the old name, because keeping OptionsDialog2 alive would just carry on the confusion.

In AlertPanel this is only a type and qualifier swap. The icon field names stay the same, including the oddity that moveUpButton uses hotDeleteIcon and moveDownButton uses hotAddIcon, so the look doesn't change. I also need to update BasePanel's constructor parameter type, whatever creates the panels, and any imports or reflective or string references to the old names. Those still need a look. There isn't much behaviour for a test to pin down: a clean compile, plus a smoke check that the dialog opens with every panel and its icons showing, should be enough.